The login module attaches its close callback through an unclear helper, `OptionDSLKt.d`, instead of Koin's documented `onClose` binding. That makes it hard to tell that `CloseableDisposer` runs when the scoped instance is released. The registration should use the readable, public Koin API.

Right now `LoginModuleDefinition` builds a `KoinDefinition` around `closeableScopeInstanceFactory` and passes it, along with `CloseableDisposer.INSTANCE`, to `OptionDSLKt.d`. According to the comment there, the disposer belongs to this definition only and closes values that implement AutoCloseable. The single-letter name does not say that this is the on-close hook. Other modules such as `ActiveDocModule` make the same call with their own closer, and that work is moving to Koin's named types. So I am switching this call to `DefinitionBindingKt.onClose` and adding that import. I am not renaming or wrapping the helper, so it stays consistent with the other files.

The behaviour should not change. The same definition and the same disposer are paired, and the scope is still added to `getScopes()` afterwards. I am keeping the `OptionDSLKt` import because other code may still use it, which I need to check. A test should close a scope that holds an AutoCloseable instance and confirm that `close` is called exactly once. It should also confirm that instances which are not AutoCloseable are left alone.